The favourite-edit save listener, like the other click listeners and the sheet fields on MainActivity, refers to the bottom-sheet dialog through the opaque type name r1.e_2. That name says nothing about what the object is. Readers can't tell what gets passed in, and the tests have to check instanceof against the same cryptic name. These places should use the Material BottomSheetDialog type directly, so the code reads plainly and behaves the same.

ButtonClickListener has two constructors. The five-argument one sets mode 4 and stores two TextInputEditTexts, the activity, a FavoriteLocation and a dialog typed as r1.e_2. The six-argument one stores four Buttons with a caller-chosen mode. In onClick, the default branch casts the stored fields back and calls MainActivity.onFavoriteEditSaveClick. In this file r1.e_2 shows up three times: the constructor parameter, that cast, and the doc comment warning that Buttons stored in those slots would throw ClassCastException. I'm switching all three to com.google.android.material.bottomsheet.BottomSheetDialog and adding its import. Mode handling and the 0–3 rule for the Button constructor stay as they are.

This can't be done for one file alone. MainActivity builds the dialog with new r1.e_2(activity), its sheet fields use that type, and onFavoriteEditSaveClick presumably takes it as a parameter. That signature still needs checking: if it still expects r1.e_2, the cast here won't compile. ClickDispatcher, CoordinateClickListener, ItemClickListener and the map test move to BottomSheetDialog together with this change. I could keep a wrapper or subclass in place, but then every cast and instanceof would still point at the opaque name, so the concrete Material type is the better fit. For tests, the existing check that the map-tap sheet is a showing BottomSheetDialog covers construction. A test that opens the favourite edit sheet and clicks save would confirm that the default-branch cast succeeds and the dialog reaches the handler.